MainActivity no longer compiles against the shared app shell and the portal view model. Those entry points now use a single, consistent set of parameter names for picture-in-picture, playback commands and notification routing. The phone activity still uses the older names. It should be brought in line so that phone and TV build and wire the same callbacks in the same way.

In setContent, MainActivity passes the PiP flag as isInPictureInPictureMode and the callbacks as onPlaybackCommandConsumed, onRequestPictureInPicture, onPictureInPicturePlayingChange and onPlaybackSessionChange. The shared shell composable now takes inPictureInPictureMode, onConsumePlaybackCommand, onEnterPictureInPicture, onPictureInPicturePlayingChanged and onPlaybackSessionChanged. TvMainActivity is moving to the same names, including named arguments where it used to pass positional lambdas. The notification intent handler calls viewModel.selectRound(gameKind, roundId, openPlay = true), but PortalViewModel's selectRound uses a fromNotification flag. That flag sets notificationRoute to NotificationRoute.Game until consumeNotificationRoute clears it.

I'm only renaming arguments here. The values stay the same: pictureInPictureMode, the lambda that clears pendingPlaybackCommand, and the references to enterPlayerPictureInPicture, updatePictureInPicturePlayingState and updatePlaybackSession. Named arguments keep the call safe if the parameter order changes. Passing fromNotification = true is what the notification path needs, because it makes the shell route to the round once. A test should check that a game notification intent selects the game and round and leaves a pending notification route that the shell consumes exactly once.